Several UI tests tap views by calling performClick directly, but screens that bind clicks with xUtils' @Event ignore a click that comes within 300 ms of the previous one. Back-to-back taps, such as liking and then unliking a comment, can be silently dropped, so tests fail or pass depending on timing. The two places that already wait before tapping use different pauses. Every test tap should behave like a real finger, with a consistent delay. The seeded shop comments should also match the fake server's shared comments table, which now stores a type, a target id and a pics list.

Across these tests, taps go straight to performClick on praise buttons, "same name" and "go to market" links, RecyclerView rows and dialog buttons. Only the small tap helpers guard against xUtils' throttle, and they disagree: Ui.tap sleeps 310 ms and WebActivityTest's private tap sleeps 350 ms. In ShopDetailsActivityTest the praise button on row 17 is clicked twice in quick succession and the count is expected to go to "1" and then back to "0". If that view is an @Event binding, the second click lands inside the 300 ms window and is dropped. Whether a run passes then depends on how long the assertions in between happen to take.

The cause is that xUtils drops a click within 300 ms of the last one. As far as the comments describe it, the window runs from the previous click, not per view. So any two taps close together can interfere, even on different views. I could put a sleep in front of each call, but the helpers already show where that leads: scattered magic numbers that drift apart. I would rather have one shared tap in TestSupport that does the waiting and then clicks. Ui.tap and WebActivityTest.tap then just delegate to it, and every raw performClick in ShopDetailsActivityTest and the sibling tests calls it too. One place then owns the delay, and if the throttle turns out to need a different margin, only that helper changes.

Some targets are probably not @Event-bound at all, such as adapter rows with plain listeners. Routing them through the same helper costs a short wait but keeps the rule simple: a test never clicks directly. Calls like performItemClick on the floor strip are a different kind of call and can stay as they are. The throttle's timestamp is probably static, so tapping an activity that has just been replaced (the similar-shop row that takes over the screen) should still be spaced correctly.

Separately, the fake server now keeps comments in one generic table. The per-shop "shop_comments" table with shop_id and img_list is replaced by "comments", where each record has a type, a target_id, a user_id and pics. The paging test's seeded rows have to use that shape. I use type 1 for shop comments, and target_id 7 and user_id 0 for the seeded rows, though type 1 should still be checked against what the server-side code expects. ShopGradeActivityTest's check of the posted comment likewise reads target_id and pics.

The tests should pin down several things. The praise count toggles 1 and then 0 reliably across two consecutive taps. Comments still arrive fifteen to a page and a pull reloads them from the new table. A posted shop comment lands in the comments table with the right target_id, scores, remark and a pics entry under the server's files URL.